The kind-10 branch of CallbackTask3's run switch handles the socket client's XHR request: it writes the request body and reports the response. According to the notes kept with it, XhrRequest is an engine copy that nothing builds, yet the branch sits in the main dispatcher among the live cases and adds noise there. I want it kept out of the main switch but preserved, with its behaviour unchanged, alongside the other relocated cases. The dispatcher should then read as only the paths that are actually used.

In CallbackTask3.run, case 10 casts second and obj to XhrRequest. If the data array is non-null, it sets fixed-length streaming mode to the array's exact length before calling getOutputStream. It then writes through a BufferedOutputStream and flushes. After that it dispatches "responseHeaders", whatever the status. Only a 200 response goes to handleSuccess. Any other code goes to onError2 as an IOException whose message is the code as text. IOException and NullPointerException are also routed to onError2. The finally block closes the stream and ignores any failure while closing. This is a chunk of I/O for a type that, by the notes with it, nothing constructs.

I could delete it outright. But CallbackTask3Cases already keeps relocated cases from this switch, such as the WebSocket EOF handling, so I follow that convention. I'll move the block verbatim into a runKind10 method there, with its original comments, and add imports for BufferedOutputStream and IOException to that file. In the old spot I'll leave a one-line comment saying kind 10 moved and why, so a reader doesn't go looking for a missing case. Once kind 10 is gone, the switch has no case 10, so that value is probably just not handled here. That only matters if something does build XhrRequest, and I should confirm nothing does.

It is worth checking whether bufferedOutputStream is still used by the other cases in run. If not, its declaration becomes dead. In the new method, i, obj, second and bufferedOutputStream must resolve the same way they do in run.

Tests should pin down the body-less path (no stream is opened), headers dispatched before a non-200 result, a 404 giving an error message of "404", and close failures being swallowed.